The stock order entry screen is out of step with the view model and UI library it sits on. Its base fragment still calls names that no longer exist there: the simple/detail mode calls, the old "trigger or payment-reserve selected" check, an account-type accessor, a modal call with a negative-button title, and a picker-button extension. Answering OK on the "reset to simple mode?" confirmation also does nothing. I want the entry screen to build both the detail form and the reduced simple form, and to let the toolbar's right item switch between them. Switching to simple mode must ask first when a detail-only choice would be lost, and OK must then complete the switch.

Today the fragment holds only part of the entry screen. It has the toolbar's navigation item and its click handler, the account-type builder, and a small picker-button factory. The click handler checks `vm.simpleOrderEnabled`. If simple mode is on, it calls `vm.disableSimpleOrder()`. If not, it calls `vm.isTriggerOrPaymentReserveSelected()` and either shows a modal under `resetConfirmDialogId` or calls `vm.enableSimpleOrder()`. As far as this class goes, nothing registers a handler for that dialog id. The comment says only a cancel button is meant, so OK never switches modes.

The view model side has moved on. Pickers are now `DecimalEntryModel`, select models take `items`/`labelPrefix`/`itemAsString`, and the account type is the `depositAccTypeSelect` property rather than a function. The mode operations are `changeToSimpleMode`/`changeToDetailMode`, and the detail check is `hasDetailSelection`. The router offers `showAlert` with `cancelButtonTitle`, and `createSmallPickerButton` is called with the context as an argument. I rename the call sites in the fragment to match. I also pass the receiver (`this`) to `NavigationItemClickListener().invoke` instead of the click lambda's argument. That is probably what its `invoke` expects.

For the missing OK behaviour, I register the dialog action in `onCreate` under the key "resetConfirm" and store the returned id in `resetConfirmDialogId`. OK calls `vm.changeToSimpleMode()`. Registering in `onCreate` rather than at click time means the handler exists again after the fragment is recreated while the alert is still up. The fragment also becomes a `ToolbarHost`. After the closable-modal customization it sets up the order toolbar and the right button area with the navigation item builder. If the toolbar is not a `DefaultNavigationToolbar`, it stops after the customization.

For the form body, I build the detail form and the simple form side by side once. `simpleOrderEnabled` toggles their visibility. The alternative is to tear the body down and rebuild it on every switch. That would re-create pickers and subscriptions and churn `destroyViewDisposables`. Keeping both trees lets each form's pickers keep their state across toggles. Subclasses must supply the account summary and the detail form. The simple form, coach mark and confirm-button binding get empty defaults, because only some screens use them. The trade PIN input follows `applicationPropertySubject` negated, for screens that skip confirmation. I move the shared rows here so subclasses don't each rebuild them: order amount, price, trigger price, correct-reserve price, market type, order condition, execution condition, expiry and the payment-reserve block. The price-type segment and price pickers come from `BaseOrderFragment`, which gains those helpers.

There are a few edge cases. A select model that offers exactly one item shows that item as plain text instead of a segment, since there is nothing to choose. The picker stays in the tree but hidden, so it reappears if the item list grows. The trigger price and correct-reserve rows are shown only while `triggerPriceEnabled` holds. The whole payment-reserve area follows `paymentReserveEnabled`. The order price picker is enabled by `orderPriceEnabled`. Going from simple to detail never prompts, because nothing is lost in that direction.

Beyond this file, the view model needs the renamed mode methods and `depositAccTypeSelect`. Every concrete entry fragment must now implement the account-info and detail-form layouts. Their older local copies of these rows probably need a look, to avoid clashing names.

A test should pin down several cases. From detail with no detail selection, the toggle switches at once. With a detail selection, the alert appears; OK switches and Cancel leaves the mode unchanged. From simple, the toggle goes to detail without an alert. Only one of the two forms is visible at a time. A single-item select renders text and hides its segment.